Exceptions that the APM SDK catches and prints internally through EDULog.printStackTrace never reach the uploaded log stream today. Only explicit postException and runtime-log calls are reported. That hides failures inside the SDK itself. These internal exceptions should be reported as exception logs while the log config manager is initialised, and the statistics test should show they arrive.

EDULogConfigManager's init sets up the collectors and the storage upload manager. Nothing links EDULog.printStackTrace to the packing path, so an exception the SDK swallows is only printed locally. I'm wiring an exception uploader on UploadManagerProxy during init. It forwards the throwable and level into packException, using empty tag and extra fields and the current thread. I clear it in unInit so that no callback outlives the manager's state. Hooking a proxy keeps EDULog free of a direct dependency on the config manager. I still need to check how printStackTrace behaves when logging is disabled or no uploader is set. It should probably be a no-op in that case.

In EDULogStatisticsTest, the scenario already posts three rows. I'll enable logging, call EDULog.printStackTrace with an IllegalArgumentException whose message is "inside the sdk", then disable logging again. The test then waits for four rows and asserts that the rows contain that message. The existing error-row assertions stay as they are.